The app still sends its backend API calls, such as the news-category list and city-code lookup on the news category screen, over plain HTTP. Every API request across the app should use HTTPS, so traffic is encrypted and requests keep working wherever cleartext connections are refused.

In NewsClassActivity, the adapter setup posts to the get_news_class_list endpoint with tag "newsclass" and the user_token param. getCityList posts to the getCityCodes endpoint tagged with the activity. Both build their OkGo PostRequest from a hardcoded "http://" string. The same pattern repeats in many other activities and fragments, including login, uploads, search, news lists and version checks. So the fix has to touch each literal across the project, not just this screen.

A shared base-URL constant would be tempting, but the hosts differ from file to file. Folding them together would be a larger, riskier refactor. I'll only switch the scheme to https in each literal and leave hosts, paths, query strings, tags and params as they are. That matters because some cancellation depends on tags, like "newsclass" and "freedom". Afterwards I'll search for any leftover "http://" API strings, and check whether a cleartext-traffic setting is still needed. A test or manual check should confirm each request URL starts with https and that the responses still parse.